The account job tests leak state between each other. After one test finishes, the app's background refresh keeps running under Robolectric, its 10 s timer fires repeatedly, and the next test's sign-in screen then cancels a pile of alarm loads that each request a restart. Each test should end the way a real user leaving the app would, so later tests start clean and deterministic.

Today each test in AccountJobsTest launches the app through `start`, does its job, and stops there. The activity is never paused or stopped, so whatever MainActivity.onStop would normally shut down, namely the background refresh, keeps going. Robolectric's clock lets that refresh's 10 s timer fire back to back between tests. When the next test launches and reaches the sign-in screen, ViewModel.logout cancels all the queued alarm loads, and each cancellation asks for a restart through ViewModel.onAlarmsLoaded. That cascade is noise that doesn't come from the test under run.

I'd rather mimic the device than special-case the refresh or the ViewModel from the test. So I add an @After hook that, when `start.activity` exists and isn't destroyed, drives it through onPause and onStop using the instrumentation from InstrumentationRegistry, then calls Start.idle(1) so the stop's side effects settle. The guard covers tests that never launch or already tore the activity down. I'm not destroying the activity, since leaving the app only stops it. No production code changes. The existing tests are the check: they should now pass on their own, without restart churn carried over from the previous test.